The publish screens carry redundant string conversions. They prepend an empty string to a name that is already a String before passing it to FileUtils.saveBitmap, and they call toString() on the result of JSONObject.getString. This clutters the code and obscures intent. Behaviour should stay the same.

In PublishActivity, the image-caching path builds newStr with substring, which already yields a String. It then passes "" + newStr to FileUtils.saveBitmap. The concatenation produces an equal string, so it does nothing. Likewise, the two success callbacks call result.getString("errcode").toString() before handing the text to ToastUtils.show. getString already returns a String, and calling toString on it returns the same value. Dropping both leaves the saved file name and the toast text unchanged. getString can still throw JSONException, and the existing catch still handles it. The substring edge case, a path with no dot after the last slash, is untouched.

The same pattern appears in CirclePublishActivity, CircleTopicPublishActivity and CircleCommunityPublishActivity. The nested String.valueOf in EditUserActivity is the same kind of clutter, so I clean them all together for consistency. No new test is needed beyond checking that cached image names and the errcode toasts come out exactly as before.